The search-panel setup in InlaysOrderSearchItemTeam casts the result of findViewById to View when assigning mViewModel. That cast changes nothing and triggers a redundant-cast warning. The assignment should read without it and keep working exactly as before, so the lint noise goes away.

In the view-binding block, mViewModel gets mView.findViewById(R.id.view_model) wrapped in a cast to View. findViewById already gives back a View, and mViewModel is probably declared as a plain View, so the cast converts nothing. It is only noise that the IDE flags. I'll drop just that cast. The neighbouring casts to TextView, RelativeLayout, Button and SearchView narrow to real subtypes, so I'll leave them, and I won't turn this into a wider cleanup. The same kind of cleanup is happening in OrderManagerActivity: it calls showMsg with the local info string instead of re-casting resultBean.msginfo to String.

The behaviour stays the same. The same view is looked up, and a missing id still gives null either way. No test can see a difference. It is enough that the class compiles and the search panel still inflates and binds as before. I should check that mViewModel's declared type really is View or a supertype of it. If it were declared as a narrower type, the assignment would stop compiling without the cast.